The Play Store "rate app" button in MainActivity builds its intent from a literal action string and a single opaque integer of flags. Nobody can tell which launch behaviour that number asks for, so any adjustment means hand-working a bitmask. The code should say plainly what it requests, with identical launch behaviour.

Right now the click handler creates an Intent with the literal "android.intent.action.VIEW" and calls addFlags(1208483840), with a comment admitting that changes must be worked out as a bitmask. Breaking the number down, it is exactly 0x40000000 + 0x08000000 + 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those three named constants gives the same value bit for bit, so the Play Store page opens the same way while the intent becomes readable. Once the constants speak for themselves, the apologetic comment can go. The action string becomes Intent.ACTION_VIEW, which holds the same value. The try/catch with the "Unable to find PlayStore app" toast stays as it is.

ResultActivity has the same literal action string in two click handlers that open a link, so I'll switch those to Intent.ACTION_VIEW as well, for consistency. A test should assert that the built intent's action equals ACTION_VIEW and that its flags still equal 1208483840, which pins down that nothing changed in behaviour.